The image-sharing screen launches the background cropper and then checks its result using a bare literal request code, 19, in two separate places. This is hard to read and easy to get out of sync. The launch and the result check should refer to one named, shared value.

Right now openCustomBackground starts ShareImageCropperActivity through the deprecated startActivityForResult with the literal 19. Separately, onActivityResult compares requestCode against 19 to recognise the cropper's result and then rebuild the background list. The only thing tying the two numbers together is a comment. If one of them changes and the other does not, the crop result is silently ignored. A stray 19 could also collide with another request code somewhere else.

The project probably already collects request codes in ActivityResult, so I'm adding RESULT_CROP_IMAGE there and using it in both places. I'll also update the comment so it names the constant. Moving to the Activity Result API would be the bigger cleanup, but it changes behaviour and is out of scope here. I need to check that the value doesn't clash with other codes this activity handles. A test should confirm that a cropper result is still picked up and that the new image ends up selected.